The announcement-with-image browse section holder doesn't build. Its image load chain calls an unclear `h()` on the Picasso request. Its companion factory passes named arguments the adapter factory doesn't accept. It should compile and load the thumbnail sized to the image view, with rounded corners.

Today the holder loads `imageData.thumbnailUrl` through `Picasso.get().load(...)`, calls an unclear `h()`, then applies `RoundedCornersImageTransformation` and loads into the view. Sibling holders replace the same `h()` with `fit()`, so the intended call is probably `fit()`. That resizes the bitmap to the target's bounds, which suits a view that `setVisibleIfNonNull` has just made visible. I keep the transformation and the `into(view)` target as they are. I don't add `centerCrop()`, because this holder has never asked for it.

The companion object extends `DynamicAdapter.ViewHolderFactory` with `layoutResId` and `createViewHolder`. Sibling holders are being moved to `itemType` and `creator` in the same sweep, so those are probably the real parameter names. I'll rename them here and keep the same layout and constructor reference. A quick check is that the module compiles and the section still inflates and shows its rounded thumbnail.